The trail-rendering code, and several other classes with it, write float constants as casts like `(float)1`, `(float)0.0167` or `(float)pointCount / (float)maxPoints`, and test booleans with `== false`. This makes the arithmetic in the colour, width and timing code harder to read and review than it needs to be. I'd like these spelled as ordinary float literals and plain negations, with redundant casts dropped, across the affected classes. Rendering, trail timing, visible-point counts and the combo gauge's fill behaviour must stay exactly as they are. This is a readability cleanup only.

TouchTrail is full of numeric constants written as casts: field initialisers such as `lineWidth = (float)14` and `uvOffset = (float)0`, colour channels set with `(float)1` and `(float)0.9`, the fixed timestep `(float)0.0167`, and the width and fade ratios built from `(float)pointCount / (float)maxPoints` times `(float)0.6` or `(float)0.3`. Two conditions are written `leftSegment == false` and `skipUpdate == false`. None of this is wrong, but it makes the arithmetic noisy, and the real logic gets lost in it. That logic covers the outer and inner trail passes, the fade step `aStep` and the 60% visible-point rule. ComboGauge has the same pattern, and it probably appears elsewhere too.

My goal is a mechanical, behaviour-preserving rewrite. Integer-valued casts become `1f`, `0f`, `14f`, `2f`, `3f`. Decimal casts become `0.0167f`, `0.6f`, `0.3f`, `0.002f`, `0.02f`, `0.9f`, `1.5f`. The `== false` tests become `!leftSegment` and `!skipUpdate`. Where one operand is already float, I drop the extra cast, because binary numeric promotion does the same conversion. So `(float)pointCount / maxPoints`, `1f / pointCount`, `1f / segmentCount` and `pointCount * 0.60f` all still compute in float. I keep the cast on `pointCount` in the ratio expressions, since at least one operand has to be float before dividing by `maxPoints`. Otherwise the division could become integer division and collapse to zero.

I considered going further, for example turning `lineWidth` and `minSegment` into static constants, or renaming the unclear single-letter members like `e_2.c`/`.d`/`.e`/`.f`. I'm not doing either here. Those touch other files and their meaning, and mixing them into a pure literal cleanup would make it much harder to confirm that nothing changed. I'm also leaving `ratio < 0.01` as it is: it compares against a double, and rewriting it would change the comparison's type for no readability gain.

The main edge case is whether `(float)0.0167` and `0.0167f` are always the same value. The first rounds the decimal to double and then to float. The second rounds straight to float. For these short constants (0.0167, 0.6, 0.3, 0.002, 0.02, 0.9) they should agree, but I want to confirm it for each one rather than assume. 1.5 and the small integers are exact either way. The other thing to check is every spot where I remove a cast. That operand's declared type must be int, or at least narrower than float, so that the expression still promotes to float in the same place.

The same cleanup runs through ComboGauge. In its reset loop, its `render` call arguments, and its fill step, the rewrite has to leave the 3-threshold comparisons and the 1.5 increment numerically unchanged. Other classes likely need the same pass, and each needs the same care about where promotion happens.

A test should pin the behaviours that the comments state. After `release()`, `getVisiblePointCount` reports 60% of the points, so 10 points become 6, and while touching it reports all of them. For ComboGauge, nine segments at 1.5 per render need 18 renders before `done` is set. Only the ninth segment (index 8) sets it, and only reset clears it. If I can snapshot the trail's computed vertices and colours for a fixed input, comparing them before and after would catch any float drift.